In DeviceServer2, message code 112 is routed to a method called `clearCache`. That method actually stops the device scan, so the name is misleading to anyone reading or maintaining the message handling. The method should be renamed to say what it does, and message 112 should keep the same behaviour.

Right now the `when` dispatch in DeviceServer2 maps message 112 to `clearCache()`. The body of that method only calls `DeviceService.getInstance(context).stopScan()`, and nothing in it clears any cache. The neighbouring handlers have names that match what they do, such as `configureBuilder` and the `updateBaseUrl` call. This one sends a reader looking for cache logic that does not exist. Renaming the method to `stopScan` fixes that while keeping the service call and the 112 code exactly as they are, so clients sending 112 see no difference.

The method is public, so I still need to check the project for any other callers of `clearCache` on DeviceServer2. The rename within this file covers only the dispatch site. I am deliberately not changing the numeric code, because client messengers probably depend on it. A test should send message 112 and assert that DeviceService's `stopScan` is invoked.